Tag headers for team, person and tournament tags are not loaded correctly. The repository does not call the header loads, and the header source accepts a missing id or language. Each tag page should get its own header data, keyed by tag id and the user's locale.

Today `CommentSource` declares `id: String?` and `language: String?` for all three header loads, and `TagHeaderNetworkSourceImpl` passes the id straight into the Apollo queries. The repository methods already take a non-null `id`. But they read `getSettingValue()` and then call `deleteComment`, `createComment` and `loadComments` instead of the header loads, so the wiring is wrong. The nullable parameters also hide whether a real id and locale ever reach the query. I am making both parameters non-null in the interface. That is simpler than null-checking inside the implementation, because every caller has a tag id and can read a locale code.

The implementation has to follow the schema. The team header reads `tagQueries.teamData`. The person header moves from `person.card` to the `personData` alias under `tagQueries`, and its query argument becomes `language`, mapped through `localeMapper.toLanguage(localeCode = …)`. A null anywhere on either path still throws `EmptyServerDataException` with the query name. The repository then calls `loadTeamHeader`, `loadPersonHeader` and `loadTournamentHeader` with `getLocaleCode()`. Its return types, and the team interactor's, change to `Result2` of the header data types. Tests should check that null data throws with the right query name. They should also check that each repository method forwards the id and locale code to the matching load and still logs failures through `onFailure`.